Several local names in the red-packet grab dialog are misspelled or meaningless, and that makes the code hard to read and search. The invite-code parameter of requestList is called "wertyioo". The view for the count subtitle is called "countubtile". The initialization bean in matchCouponAndShowGuide is called "initInfance". Each name should say what it holds. The same cleanup is happening across the chat and red-packet code, and the goal is that a reader can follow the code without decoding the names. Behavior must not change at all: same requests, same visibility rules, same guide logic.

I start with the three local names in the dialog. In requestList, the parameter "wertyioo" goes straight into setGroupInviteCode on RedPacketListApi, and the Javadoc already has to explain that "wertyioo is sent as the group invite code." In the item-binding code, "countubtile" is the AppCompatTextView found by R.id.tv_cdItem_redPacket_ll_tip3. Both the normal red-packet branch and the exclusive branch hide it next to countTextView. In matchCouponAndShowGuide, "initInfance" holds LoginLogic.getInitInfoBean(). It is null-checked and its getNewbieGuide() is compared to 1 before the scroll is enabled and the method returns. None of these names tells the reader anything, and some read like typos, so searching for them is also unreliable.

For the new names I follow what each value is or feeds. The parameter becomes groupInviteCode, which matches the setter it is passed to, and I update the Javadoc so it names the parameter correctly. The view becomes countSubtitleTextView, which fits the nearby names detailsSubTextView and detailsTextView and says what the view shows. The bean becomes initInfo, which matches the getInitInfoBean call. I could have left the parameter alone and only fixed the comment. That would keep the mismatch between the name and its meaning, so a real rename is better.

All three are locals or parameters. Renaming them changes neither the method signatures seen by callers nor any resource IDs. The requestList callers pass arguments by position, so they need no edit. I have to rename every use inside each scope: the two setVisibility(View.GONE) calls for the count subtitle, and both uses of the bean in the null check. A leftover old name would simply fail to compile, so there is no risk of a silent mismatch. The nearby "flDeatils" and "headerTextView_type" look similar, but I leave them for now to keep this step to the three names named in the task.

The other files in this cleanup get the same treatment, for example faled to failedView in ChatLogic and kids to kickedUserIDs in GroupInfoActivity, so the naming is consistent everywhere. No new behavior needs a test. The check is that the project compiles and the existing behavior stays as it is. requestList should still send the same invite code, page and size. Both red-packet type branches should still hide the count subtitle. When newbieGuide is anything other than 1, the dialog should still enable scrolling and skip the guide.